The heart-shaped cakes row on the home screen opens detail pages with the wrong cake's original name. The name is taken from the combo list rather than the heart list. The heart list also gets an entry for every cake in the database, not only the ones actually displayed, so positions drift. Tapping the "Special Occasion" card also leaves behind settings that carry over into detail pages opened later from other rows. Every card should open its detail with the right name and with no leftover state from whatever the user tapped before.

Each home-screen row has a click handler that sets static fields and starts CakeDetail. Those fields are CakeActivity.weighttype for some rows and, for most rows, Buynow.moviename. The heart row's handler reads moviename_combo at the adapter position, so the "original name" it passes belongs to the combo row. Switching it to moviename_heart is the obvious fix. On its own it is not enough, because of how moviename_heart is filled in onDataChange.

Today the loop appends the "Original name" (or an empty string) for every child before it checks code. Cards are only added to videosheart when code exists and equals "1". So moviename_heart can be longer than the list the adapter shows, and an adapter position indexes the wrong entry. I will move the name append inside the code == "1" branch so both lists grow in step. That branch still splits on cityofuser. As long as each side adds exactly one card, the name list and the card list stay aligned. I should confirm that the city path behaves that way too.

The carried-over state comes from static fields. The handler that sets weighttype from weighttype11 will now also set CakeActivity.code = 1 and CakeActivity.name = "Special Occasion", so the detail page knows where it was opened from. Because these fields are static, any later tap elsewhere would inherit code 1. The cake and combo handlers therefore reset code to 0. The heart handler resets both weighttype and code, which it did not do before. I could pass these values as intent extras instead, but CakeDetail probably reads the statics, and changing that would reach into other screens. Resetting at each entry point keeps the change local. The combo handler still leaves weighttype alone, which I should check is intended. CakeDetail's use of code and name also needs a look.

Tests should cover three cases. Tapping a heart card opens the detail with that card's name, even when the database holds non-code-1 cakes before it. Opening the Special Occasion card and then a normal cake card shows regular behaviour on the second detail. Weight selection after a heart tap starts from the default rather than a previous weighttype.